The push code compares Android API levels with bare numbers such as 33, and sometimes adds a comment to say which release is meant. Those checks should name the Android version they refer to, so readers and reviewers can see the intent without looking up what each number means. Behaviour must not change.

In the push registration path, PushLibrary asks for notification permission only when both KonyMain.targetSdkVersion and KonyMain.deviceSdkVersion are at least 33. A trailing comment explains that 33 means Tiramisu. The push service code around it uses the same style: SDK_INT is compared against 31 for the immutable pending-intent flag, apiLevel against 26 for channel registration, and the intent category is a raw string. I replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU here, and S and O in the FCM manager. The category string becomes Intent.CATEGORY_DEFAULT. This needs an android.os.Build import in this file. The comment is now redundant and can go.

These constants are compile-time values equal to the old numbers, so the >= comparisons and what they decide stay exactly the same. One risk is the compile SDK: it must be new enough to define TIRAMISU, which still needs checking in the build config. A test should confirm the permission is requested only when both levels are 33 or higher.